The ScriptEditor class has several names that don't say what they hold, and readers keep getting tripped up. The list of character balloon values is called as if it held character names, while the list of display names is called "labels". The screenplay-style flag is just "oldOption". XML documents are called "writer" and "inspector", and there are leftovers like "_info" and "hkExcp". Please rename these so each name says what it holds. Saving, loading, the suggestion dropdowns and the panel layout choice must behave exactly as they do now.

Reading ScriptEditor, the confusion sits mostly in the suggestion lists. collectCharacterSuggestions walks every page and every Character item. It pushes elem.getBalloon() into characterSuggestions and elem.getDisplayName() into labelSuggestions. Later, the method that wires up a CharacterElement's views builds the balloon dropdown from characterSuggestions and the name dropdown from labelSuggestions. So the field called "character" holds balloon values and the field called "label" holds display names. That clashes with the separate labelData field, which really is about labels. I'll rename them to balloonSuggestions and nameSuggestions so each name matches what fills it and what it feeds.

The other names are local and cheap to fix. oldOption in the page view builder actually holds isExportOption(Screenplay_Style), and it chooses between screenplay_pannel_view and pannel_element and decides whether panel title suggestions get attached. screenplayStyle says that directly. In the save path the DOM Document is called writer, even though the Transformer does the writing. In loadXml the parsed Document is called inspector. Both become document. The loop variables info and _info for Page objects become page and pageElement. I'll leave the Element info in loadXml alone because it really is the raw node. The empty catch variables hkExcp become e.

I'm keeping this to plain renames. I could merge the two suggestion lists into a map, or pull out a helper that copies a list into a String[]. But the field types, the clearing order, the containsString checks and the adapter setup should stay exactly as they are, so the change stays obviously behaviour-neutral. The panelTitleSuggestions field already has a clear name and stays as is.

One asymmetry needs care. In the reset path near initDefaults, only labelSuggestions (soon nameSuggestions) is cleared; characterSuggestions is not. collectCharacterSuggestions clears both. A pure rename has to keep that asymmetry exactly, clearing only the name list there. Whether balloon suggestions should also be reset on a new script is a separate question, and I won't fold it in. Also, the local page in loadXml must not shadow anything used later in the same scope. The outer scope has builderFactory, builder, document, list, node, bufferedStream and root, plus the stream parameter, so it's fine. Inside the save loop, pageElement doesn't collide with anything either.

Nothing outside the class should change, since all the renamed fields are private and the rest are locals or catch parameters. XML tag and attribute strings such as "Comic", "Pages", "label_data", "plot_point" and "Meta_Data" stay the same, so saved files remain compatible both ways. Still, I'll grep the project to confirm nothing reaches these fields through reflection or is referenced by name in comments or docs. Once the rename is done, every reference to the old names should be gone.

For testing, a round trip is the meaningful check. Save a script with pages, panels, character elements with balloons, plot points and pending deletions, load it back, and compare the structure and syncId. A second test should call collectCharacterSuggestions on a script with repeated and empty balloons. It should check that the balloon list skips empty values and duplicates, that the name list deduplicates display names, and that the two adapters get the right lists. Finally, flip the Screenplay_Style option and check that each layout still inflates.